The media list screen is hard to read because several names do not match what they hold. A counter called `listSize` actually holds one file's size in kilobytes. The reverse-order comparator calls its arguments "uid" though they are generic string keys. The click listener's field pointing back at the fragment has an unclear name. The share loop uses a throwaway variable with an odd name. These names should say what they mean, so the code can be maintained with confidence. The screen's behaviour must stay exactly the same.

In `buildMediaList`, an int named `listSize` is set from `sizeInBytes / 1024` and then checked with `> 0` to decide whether a file gets an `ImageItem`. It never measures the list, so I am renaming it `fileSizeInKB`. It is still declared once before the loop, so it keeps its value from one file to the next. I am not changing its scope in this pass. Whether the size branch always runs before the check still needs a separate look. `ReverseOrderComparator` casts both objects to String and returns `key2.compareTo(key1)`. Nothing about them is a uid, so plain key names fit better, and the order stays reversed.

`MediaListClickListener` exposes a public final field whose name is unclear. The class comment says the list's touch listener reads the fragment through it, so renaming it to `fragment` means every reader of that field has to be updated too. I will probably find those readers by searching the project before building. In the share action, the temporary `UrisendFile` only exists to be added to `fileUri`, so I am passing the `FileProvider.getUriForFile` result straight into the list. The authority, package suffix and path stay the same. This fits with the renames already going through the status fragment, chat-room adapter and chat fragment, such as `chats`/`selectedChats` and `STORAGE_PERMISSION_REQUEST`, where names now match their contents.

Nothing here should change what the app does, so the tests should pin the existing behaviour. A 900-byte file stays out of the media list and a 1500-byte file is listed. The comparator still sorts keys in descending order. Sharing N selected files still builds N content URIs under the `.fileprovider` authority. The click listener still hands back the same fragment instance.